When I tick items in an opened list and go back to the home screen, that list's bought count is stale. It still shows the old number until something else refreshes it. The count should reflect the items I just ticked as soon as I return.

CheckListFragment shows one list, identified by the "fId" argument, and lets the user tick items as bought. Those ticks are stored, but the fragment currently does nothing when it goes away. So the home screen's per-list count (for example "2/3") probably keeps the value it loaded earlier. The home screen seems to learn about item changes through ESLWorker.itemListener, so the simplest fix is to tell it about this list when the check screen is torn down. In onDestroyView I'll call ESLWorker.itemListener.changed(folderId) after super.onDestroyView(). This sends one notice on leaving instead of one per tick.

I still need to check two things. First, that itemListener is always set by the time this screen closes, because a null listener would crash. Second, that a late stored write doesn't race the refresh. The test should open the stored "Weekend" list, tick two of three items, press back, and wait for "2/3" to appear. That test needs the ListMenuTest helpers made public.